When a boss opens one team member's income screen, it shows the income rows of the signed-in account instead of that member's. The member's id reaches the screen but is never passed to the server. The screen should show the chosen member's monthly income and orders.

Today `ShopServiceIml.getCutSubShopOnlineDetail` takes only the month, page index, page size and a subscriber, and the Retrofit call sends just the first three as query parameters. `AchievementPersonActivity` reads `SUB_USER_ID` from its intent, but its own comment says that value is not sent. So the server has nothing to tell it whose rows to return, and every member screen shows the same data. The fix is to pass the member's id as a `subUserId` parameter, both on the service method and on the interface's `@Query` list, and to have the activity pass `subUserID`.

When the extra is missing, the activity falls back to 0. I send 0 as it is and trust the server to fall back to the caller in that case, so I reword the comment to match. I still need to check with the server that this holds. Any other callers of this method need the new argument too.

A test should open the team screen, tap a member, and confirm the intent carries that member's id. It should then check that the person screen, after picking a month, shows that member's income and order count and not the boss's.